When synchronization data transfer fails, SynchronizeForm logs the error with a bare numeric domain code, 5. The code is hard to read and can drift out of step with the event domains EventHandler defines. These errors should be clearly tagged as synchronization events so logs and filters categorize them correctly.

Two SQLException handlers in SynchronizeForm currently do the same thing. Each prints a "BOOM" line with the table, field and value, calls EventHandler.addEventERROR with the literal 5 as the first argument, and returns an error string for that table. One returns the string starting with "* Error with" and the other with "\n* Error with". The literal 5 is presumably the synchronize domain, but nothing at the call site says so. If EventHandler's numbering ever changes, these events would quietly be filed under the wrong category.

I'll replace the literal with a named constant, EventHandler.DOMAIN_SYNCHRONIZE, in both handlers. I still need to check that this constant exists on EventHandler and equals 5, so that behaviour stays identical. Another search in this file for numeric domain arguments is worth doing. The messages, the println and the return strings stay as they are. A test would only need to confirm that a forced SQLException still logs under the synchronize domain and returns the same error text.